The match list screen misbehaves when a load is slow or a reload is running. Opening the copy or delete menu before the first load has finished can crash the screen instead of showing the "no games" dialog. Tapping a row while a reload is running can open the wrong game's details, because the tap is matched against data that the reload may already have replaced. If the tapped game can't be read, the detail screen opens anyway and shows the previously selected game. A tap should always open the game that was tapped, or nothing.

Right now `loadContactsList` runs an AsyncTask. Its `doInBackground` assigns `match_list` from the "games" array, then clears the shared `matchList` and refills it on the background thread. `onPostExecute` builds the adapter through `NoneCheckBox`, which hands `FilterableAdapter` its own copy of `matchList`. The row click handler calls `match_list.getJSONObject(position)` to find the tapped game, stores its `game_id` in `DataHolder`, and starts the detail activity. The copy and delete menu items check `match_list.length() == 0` before doing anything else.

I see three problems. First, `match_list` is assigned only by a load that gets as far as parsing, so until one does it is null, and the menu check dereferences it. Second, the click handler assumes `match_list` still describes the rows on screen. Once a new load has assigned `match_list` in the background, the displayed adapter still holds the old copy, so a position can point at a different game or past the end. Third, when `getJSONObject` or `getString` throws a `JSONException`, the handler only logs it and carries on to start the detail activity. The holder still carries the previous game id, so the detail shows the wrong game.

The null case is simple. I add a null check to both menu branches so that "no load yet" gets the same dialog as "no games", and I update the comment above them to say so. For the tap, I read the game from the row itself through `parent.getItemAtPosition(position)`. That returns the HashMap the adapter is actually showing, and it also copes with whatever filtering the adapter applies, which an index into the raw array never did. I wrap the map in a `JSONObject` so the rest of the handler stays unchanged, which means importing `java.util.Map` for the cast. I still need to confirm that the per-row map is built with a `game_id` key; if it isn't, `getString` throws. On a `JSONException` I return before starting the activity.

I don't want `doInBackground` touching `matchList` at all. The alternatives are to cancel earlier tasks or to lock around the list. Both add state for little gain. Instead, each task gets its own final `games` list, fills it in the background, and `onPostExecute` assigns `matchList = games` on the UI thread just before the adapter is rebuilt. Removing the clear also removes the window in which another reader could see a half-emptied list. The copy made in `NoneCheckBox` is still worth keeping, and I reword its comment, since matchList is now swapped rather than refilled. `match_list` is still assigned in the background. That is acceptable now that the only readers left are the menu emptiness checks and each load's own parsing loop.

There is one edge case. If a load fails after some rows are parsed, `games` may hold a partial set, and that set replaces `matchList` when `onPostExecute` reaches the assignment. I need to check where the assignment sits relative to the failure handling. The sibling screens share the pattern: `MatchListDeleteActivity` clears and refills `matchList` in the background, and `ScoreListActivity` does the same with `scoreList` and has the same null-prone menu checks. They should get the same per-task list, the assignment in `onPostExecute`, and the null guards.

Tests should cover these cases. Opening copy or delete before any load completes shows the dialog and does not crash. A tap while a second search is loading opens the tapped row's game. A tap after filtering opens the visible row's game. A row whose data can't be read does not open the detail screen at all.